The model classes, PrivateRoomUser among them, declare their wire names with the `json.JsonKey` annotation. The rest of the SDK already parses JSON with Gson (`GsonUtil` is imported in `UserData`). These models should declare their server field names in a form Gson honors, so snake_case keys like `avatar_url` or `need_friend_relation` map onto the camelCase fields.

PrivateRoomUser tags each field with `@JsonKey("...")` from `json.JsonKey`: need_friend_relation, is_friend, is_cp, userid, public_id, nickname, age, avatar_url, gender. If these objects go through Gson, that annotation probably does nothing. Fields whose Java name differs from the key, such as `needFriendRelation`, `isFriend`, `publicId` and `avatarUrl`, would then stay at their defaults. That leaves needFriendRelation true and isFriend and isCp false, so the bug would be quiet and easy to miss. I'm swapping to Gson's `@SerializedName` with the same key strings and keeping the initializers. I'm not renaming the fields to snake_case, because toUser and other callers use the camelCase names. Gson reads annotations per field, so PrivateRoom, its nested Relation, MsgSendCondition, UserData and Owner need the same swap.

Other places may still reference `json.JsonKey` or a parser that reads it, and those need a look. A test should feed a JSON object with every key into Gson and check each PrivateRoomUser field. It should also check that missing keys keep the defaults, needFriendRelation = true and isFriend = false.